Fragments size their status-bar spacer with the cutout height, so pages look off on devices without a notch. The spacer should match the real status bar height, like the other screens. Fragments also need a per-page switch to hold off loading data until the page becomes visible.

Today BaseFragment sizes the cutout view with ScreenUtils.getCutoutHeight(), but only when the view has a parent. A root view with no parent has no layout params, so it is skipped. The space that needs reserving is the status bar, and the cutout height probably differs from it, or is zero, on devices without a notch. Screens such as SpringFragment and ImgFragment are moving to ScreenUtils.getStatusBarHeight(), and NotGisWebFragment already uses it, so I'll use it here as well. That keeps every screen consistent, which a per-device special case would not. I'm keeping the parent check, because without it a root view would give a null dereference.

For deferred loading I'm adding a public boolean lazyLoad field next to pageTrackEnabled. It defaults to false, so current fragments behave as before. Subclasses or the lifecycle code that should honour it still need a look. A test should check that a nested cutout view gets exactly the status bar height and that a parentless root view is left alone.